When the backup step fails, for example because the FTPPort setting is not a number, the error is only printed to the console and "backup finished" is still logged as if all went well. The user should see the error, and the backup should stop there.

Today the backup block reads the FTP settings from ConfigStore, parses FTPPort with Long.parseLong, goes on with the remaining steps and ends by waiting on ConfigStore.readyLatch. Everything sits inside one try, and the catch on Exception only calls printStackTrace. Control then falls through to logger.debug("backup finished") and whatever follows, so a bad port or any later failure looks like success in the log, and the user gets no message at all. The comment above the port parsing even describes this fall-through.

I want the catch to show an alert through showErrorAlert, titled with the "Upozorenje" entry from ParagrafLex.latinResources, and then return so nothing past the catch runs. The message goes through String.valueOf(ex.getMessage()) because some exceptions carry a null message. I keep printStackTrace for diagnostics and rewrite the comment to match. A test should feed a non-numeric FTPPort and check that the alert appears and "backup finished" is never logged.